The download progress value on WatchApp is stored in a field called childIndex. That name suggests a list position, not a download percentage. It misleads anyone reading the progress bars and download buttons. The field should get a name that says it holds a 0–100 download percentage.

WatchApp declares a public int childIndex that defaults to -1 and sits next to position and groupIndex. Every download UI reads it as a percentage. In updateProgress, AppDetailFragment divides it by 100 for animProgress over 500 ms. In updateProgressText, it passes the raw value to downloadProgressBar.setProgress. The comments already have to explain that "childIndex is read as a percentage", which shows the name is wrong. I'm renaming the field to downloadPercent rather than adding a new field beside it, because two fields for one value would drift apart.

Because the field is public, every reader has to change together. That includes the list item views, HomeDownloadButton, ListNetAppButton, DetailNetAppButton, NetAppButton and the adapters, and the comments need the new name too. The code that writes the value probably lives in the download code and still needs a look. The default of -1 and the `> 0` guards stay as they are. A test should check that a value such as 45 still drives the button at 0.45 and the bar at 45.